The map preferences popup binding checks `setVariable` ids against a hard-coded number (72) rather than the app's BR id for `click`. When the BR ids shift, passing the click listener by id stops being recognised or matches the wrong variable. It should follow the BR id.

Right now `PopupMapPreferencesBindingImpl.setVariable` compares `variableId` against the literal 72. For that one id it calls `setClickListener`; anything else falls into the else branch. The id for a variable comes from the `BR` class, and those numbers can change as variables are added to or removed from the project. A bare 72 only stays correct by luck. Once it drifts, a caller passing `BR.click` lands in the else branch, which probably reports the value as not taken. Or a different variable that now owns 72 gets cast to `View.OnClickListener`.

I'll import `com.norleno.yunbang.BR` and compare against `BR.click`. That keeps the branch body and the else path as they are. Other bindings have the same literal-id pattern, and I'm converting them the same way. Where they call `notifyPropertyChanged` with a literal, that needs the BR constant too. Each chosen BR name still needs a check that it matches the variable the layout actually declares.

The existing comment says id 72 is still reported as set even though `setClickListener` keeps nothing. It should be reworded to refer to the `click` id, and whether the listener is really stored needs a separate look. A test should show that `setVariable(BR.click, listener)` returns true and an unrelated id returns false.